The core extension helpers no longer compile once the Android SDK reports a package's version name and view lookups as possibly null. They should build again and keep their documented behaviour. Callers also need a simple way to get the input method manager from any Context.

Right now getVersionName returns packageManager.getPackageInfo(packageName, 0).versionName straight from a function typed String. bindClickListenerById calls setOnClickListener directly on the result of findViewById. With the nullable platform types, both fail to compile. For the version name I fall back to "--", the same value the catch branch already gives callers, so a null name and a failed lookup look the same. For bindClickListenerById I assert non-null instead of using a safe call. The comment already says a missing resId makes the call throw, and silently skipping would hide layout mistakes. This matches the !! that BaseActivity's lazy view lookups and findHolderView now use.

I'm adding a small accessor that takes a Context and returns the InputMethodManager through a safe cast. Callers get null instead of a ClassCastException. The keyboard-hiding helper below probably fetches the service itself; whether it should share this accessor still needs a look. Tests should pin three things: a null versionName yields "--", a missing id throws, and an activity that does not implement View.OnClickListener is left untouched.